The callbacks between the API layer and the activity carry names that do not match what they report. The login/logout notification, for example, is called onChannelSyncRequested. Each callback should be named for the event it actually signals, so that callers, implementers and tests read correctly.

BaseActivity's misnamed abstract callbacks already have doc comments that say what each one means. The names contradict them. The login/logout hook for the greeting and the menu is called onChannelSyncRequested, the password-change result is onChannelChanged, and a refused login is onStreamEnded. There are more like these. ApiCallback and LogoutApiCallback call them, and MainActivity implements them, so the wrong names spread through every call site. I'm renaming each one to fit its comment: onAccountChanged, onPasswordChangeResult, onLoginRefused, onChannelLoadProgress and the rest. MainActivity's parameter names also need fixing, and onChannelLoadProgress must keep passing total and done to SeekTask in the same order it does now.

The behaviour does not change, so existing tests only need their call sites updated. MenuTest currently calls onChannelSyncRequested with "Ana" and a flag. It should call onAccountChanged instead, and keep checking that menuButtonMyAccount is hidden while logged out and visible while logged in. It should also keep checking that the focus-down target of menuButtonParentalControl switches between menuButtonCancel and menuButtonMessages. Any other implementers or tests that use the old names probably need the same update.